The concrete thread record class in the classdump package is called `ThreadInfo2`. The name suggests a second version and says nothing about what the class is. It is actually the standard implementation of the `ThreadInfo` interface, used by the agent connection, the threads response, the heap readers and the tests. Please give it a name that says it implements `ThreadInfo`, and update every user. Behaviour must stay exactly the same.

In this heap reader, `ThreadInfo2` shows up in three places: the import, the loop that copies `connection.getThreadMap().values()` into an `ObjectIndex` keyed by `getId()`, and the cast when a record's serial number is looked up. The logic around them does not need to change. A serial number of 0 is skipped. An unknown serial gives thread id 0. The object id is mapped through `idMap`. The class itself moves to `ThreadInfoImpl`, following the usual Impl-for-interface convention, so this file only needs its type references updated.

I am not switching these casts to the `ThreadInfo` interface. The code calls `getId()` and `getThreadId().longValue()`, and I haven't checked that the interface declares them. A pure rename keeps the change mechanical. The same rename touches `AgentConnection`, `ThreadsResponse` and several tests. A fully qualified cast in `ConnectionJobsTest` is easy to miss, so I'll grep for any leftover `ThreadInfo2` references, including strings or reflection. The existing tests already cover thread lookup by id and name. They should pass unchanged, which is the check that behaviour is preserved.